View lookups across the app and its tests still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(DrawerLayout)`. The SDK now infers the view type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings in lint and the IDE, and make real warnings harder to spot. The casts should go wherever the target type already determines them: in HomeActivity, the adapters, FullscreenActivity and the Robolectric tests. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now `HomeActivity` resolves its views in `onCreate`, `configViews`, the back-press handling and the update dialog. Each lookup except `llIncludeContent` carries an explicit cast: `(LinearLayout)`, `(SearchView)`, `(FrameLayout)`, `(CustomTextView)`, `(FloatingActionButton)`, `(SwipeRefreshLayout)` and others. Most are plain `findViewById` calls on the activity, but some go through `toolbar.findViewById`, `headerLayout.findViewById` or `mView.findViewById`. `llIncludeContent` is already assigned without a cast, so the file mixes both styles.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. Every cast here therefore repeats what the compiler already infers from the field or local it is assigned to. The tooling flags each one as redundant. Assuming the project compiles against an SDK at that level (probably the case, but worth confirming in the build config), the only reason the casts remain is that the code predates the generic signature.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and nothing more. I considered wrapping lookups in a helper or moving to view binding. That would be a much larger, riskier change for what is really a warning cleanup. Plain inference keeps every line recognisably the same.

The runtime behaviour does not change. The compiler still inserts a `checkcast` at the assignment, so a layout id bound to the wrong view type still fails with a `ClassCastException` at the same spot. This holds for custom types like `CustomTextView` as much as for framework views.

The edge case to watch is a lookup whose result is used as a method receiver rather than assigned. There, `T` infers as `View` and dropping the cast breaks compilation. The `DrawerTest` chain is the example: `home.findViewById(R.id.nav_view)` is immediately followed by `getHeaderView(0)`, so the `(NavigationView)` cast has to stay. Only the outer `(TextView)` around the final `findViewById(R.id.versionTxt)` can go. By contrast, `home.findViewById(R.id.img_search).performClick()` never needed a cast, because `performClick` is on `View`.

The same sweep covers every place that follows this pattern:
- `UserAdapter` and `NewsAdapter` holders
- `FullscreenActivity.onCreate`
- the Robolectric helpers and tests: `AppTestSupport.list`, `HomeListTest`, `PlayerTest`, `DrawerTest`

Any other file doing the same should be converted too. Casts that precede a chained call are left alone. The compiler is the real safety net: any cast I wrongly remove in a receiver position will fail the build instead of misbehaving at runtime.

No new test is warranted because nothing observable changes. What has to hold is that the existing suites still compile and pass unchanged in their assertions:
- the version text in the drawer header still reads "Version 1.0"
- the search view still becomes visible after tapping the search icon
- the player still loads `videos/2.mp4` and starts playing

Together they exercise views resolved through the activity, a header view and the fullscreen player, which are the lookups touched here. A clean lint run with the redundant-cast warnings gone confirms the cleanup is complete.